ShowTokenCoroutine and its sibling coroutine classes import short, unqualified package names such as continuation, coroutineimpl, functions, lang, state and suspension. These do not match the real Kotlin, kotlinx.coroutines and Compose runtime types they need. The classes should reference the actual library types so they compile and link against the real coroutine and state APIs.

Right now ShowTokenCoroutine extends SuspendLambda and implements SuspendFunction2. Both come from packages like coroutineimpl and functions. Continuation, CoroutineScope, Unit, State and CoroutineSingletons come from similarly short packages, so nothing here ties the class to kotlin.coroutines, kotlinx.coroutines or androidx.compose.runtime. The same pattern shows up in ShowBackCoroutine, HandleRedirectUrlCoroutine, ShowRedirectErrorCoroutine, ShowSuccessCoroutine, PaymentIntentCoroutine and ResultForwardCoroutine, and in the lambdas that use fully qualified names. I'll point every import at the real library package and keep each class body as it is. On the JVM a one-argument suspend lambda is a SuspendLambda that implements kotlin.jvm.functions.Function2, so the class should implement Function2<Object, Object, Object>. No separate suspend-function interface is needed.

The body still casts the second argument to Continuation and calls create and invokeSuspend. Those calls probably line up with the real SuspendLambda signatures, but I still need to check that. CoroutineSingletons is now kotlin.coroutines.intrinsics. Other files still reference packages like concurrent.CoroutineScope, core.Unit and suspending.SuspendLambda, so they need a look too. A test should launch ShowTokenCoroutine through a real CoroutineScope and confirm it opens the URL from the State every time, including null and empty values.